The FeedModule factories each store the module's result in a local variable, call Preconditions.checkNotNullFromProvides on it, and then return the variable. That is three statements for what could be one. I want these static provide methods reduced to a single return that keeps the same null rejection, so they read uniformly and are easier to scan.

Today provideAllNewsDataSource calls FeedModule.INSTANCE.provideAllNewsDataSource with feedApi, feedCacheManager, feedItemBuilder and showAdHolder. It assigns the result to a local, passes that local to Preconditions.checkNotNullFromProvides, discards the return value of that call, and returns the local. The ExtendedFeedModule personal-feed factory already returns the result of checkNotNullFromProvides directly, which suggests the check hands back its argument when it is non-null. I plan to confirm that in the Preconditions signature before relying on it. Given that, wrapping the module call inside the check and returning its value keeps the behaviour the same: a null still fails at this point and is never injected.

I keep the existing comment about null rejection and the argument order. The same shape applies to the sibling factories for posts, articles, blog posts, bookmarks, sections, subjects and sidebar runner factories, and I plan to change them all together so they stay consistent. A test should check two things: a non-null module result comes back unchanged, and a null result throws instead of being returned.